When Android recreates this rule dialog, for example after process death or a configuration change, it does so through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the recreated dialog would lack the country and category its screen passed in. A restored copy should simply close instead of crashing or showing an empty rule page.

TransferRuleFragment takes countryVo and categoryVo as constructor parameters, and neither has a default. The FragmentManager restores a fragment by calling the no-argument constructor, and Kotlin only generates one when every parameter has a default. So restoring this dialog probably fails right now. Giving both parameters a default of null makes the no-argument constructor exist. A restored instance then holds nulls, because constructor values are never saved. Moving them into arguments and a Bundle would need the vo types to be parcelable, and that still needs a look.

So in onCreate I check savedInstanceState. When it is non-null, the instance is a system-restored copy, and I call dismissAllowingStateLoss, since state may already be saved at that point. AddPackageRemindFragment, the chooser dialogs and the warehouse dialogs get the same treatment. Where they use the viewModel, it becomes nullable with safe calls. A test should recreate the activity while the dialog is shown and check that nothing crashes and the dialog is gone.